Several dialog cancel buttons use dismiss listeners with letter-suffixed names such as DismissClickListenerF. These names say nothing about which dialog they serve, so the code is hard to read. Each listener should instead be named after the dialog whose negative button it handles. Behaviour must stay the same.

In MessageView, the delete-all-messages confirmation dialog sets its "no" button to DismissClickListenerF, constructed with the manager and the dialog. That class only closes the dialog, and its manager parameter is unused. The same pattern, with letters C, D, E and G plus CloseDialogClickListenerB, appears at other negative buttons. A reader can't tell from the name which dialog a listener belongs to, or whether the lettered classes differ. I'm keeping these as one class per call site and renaming each after its dialog. Merging them into a single shared dismiss class is another option, but that is a larger restructuring than this cleanup needs.

Here the class becomes MessageDeleteAllCancelListener. The constructor signature stays the same, so the call site only needs the new name and import. The other lettered classes, such as the ones in ContactDialogManager and CallViewMenuItemClickListener, get matching renames. I should search for any remaining references to the old names. No behaviour changes, so a compile check plus confirming that the cancel button still closes the dialog is enough.